Row layouts in these screens get their vertical alignment from an opaque static field, s52.k. A reader cannot tell which alignment a row uses without chasing that field. The alignment should be spelled out with the standard Compose alignment names, and the layout should behave the same as it does now.

In ComposeUtils5, the row's measure policy comes from n7a.a(Arrangements.start, s52.k, composer, 0). The name s52.k says nothing about which alignment it is. The same field sits in the same position in row measure policies elsewhere, and those places are being switched to Alignment.Companion.getTop(). That tells me s52.k is the Top vertical alignment. The neighbouring fields map the same way: s52.l is CenterVertically, s52.n is Start, s52.b is TopStart. I'll use Alignment.Companion.getTop() here too and add the androidx.compose.ui.Alignment import.

I'm choosing the public Compose accessor over a clearer local name or a wrapper constant. It is the name Compose developers already know, and it adds nothing new to maintain. This should be a readability change only: if s52.k is the same Top instance, the row lays out exactly as before. I still want to check that s52.k really returns Top and not a custom BiasAlignment. A screenshot or layout test of this padded, full-width row should show its children top-aligned, the same as before.